Function names shown in the time measurement data get mangled. Any name containing an underscore loses its first one, so "get_value" appears as "getvalue". Only the leading underscore that the toolchain prefixes, as in "_main", should go. Otherwise names no longer match the user's source.

In TimeMeasurementController, the loop over measured functions builds a display name with function.getName().replaceFirst("_", ""). The regex "_" matches the first underscore anywhere in the string. It works for "_main", but it strips the underscore from the middle of names like "get_value". That wrong name then goes into both the TimeMeasurementDataNode and TimeMeasurementDataManager.addExecutedFunctionName, so every consumer of the executed-function list sees it.

Anchoring the pattern as "^_" keeps the same one-line replaceFirst call and limits the match to position zero. Writing a startsWith check plus substring would do the same thing but adds more code. "__foo" still loses only one underscore, which matches what happens today at the start of the name. "a_b" now stays unchanged. A name with no underscore is untouched. The comment next to the call should say the same. A test should pin down "_main" becoming "main", "get_value" staying as is, and "__x" becoming "_x".